The intro subscription screen still reads a store id from the `store.StoreSession` module when it starts a purchase. We want purchases there to start without relying on that session module, the same way the other subscription screen should. Buying from the intro screen must keep working.

Today `IntroSubsViewModel` calls `storekitManager.makePurchase` with the activity, the package's `productId`, and `StoreSession.storeId ?: ""` as the account id. That is the only reason this file imports `store.StoreSession`. The cleanest fix is to always pass an empty string and drop the import. The elvis fallback means `makePurchase` already gets `""` whenever the store id is null, so this path is known to work. Keeping a different source for the id would keep the dependency alive. `SubscriptionViewModel` gets the same treatment: it passes `""` instead of `FireTVKeyFunction.offerId.orEmpty()`, so both purchase entry points behave the same.

The surrounding try/catch and the `productId` lookup stay as they are. I should probably still check the rest of the project for other reads of `StoreSession`, and whether the module is being removed altogether. A test should confirm that triggering the intro purchase action calls `makePurchase` with the selected package's product id and an empty account id. It should also confirm that a thrown exception is still caught and printed.